Illustration and novel search do not work. Entering a word in search only shows an error in the results list, because the search request is never actually sent. Both searches should reach the server with the user's query: word, sort, target, AI setting, bookmark bounds, dates, offset and advanced filters. Empty optional values should be left out of the request, not sent as blanks. The popular preview should keep working as it does now. Search is a core feature, and right now it is unusable for both illustrations and novels.

Today SearchRequestCoroutine takes a SearchParams object. It reads searchTarget.kind and searchAiType.kind and gathers the advanced filters in a z74 builder that it flattens with b(). Nothing hands it the query type the rest of the search flow uses. RequestBlock still throws for kinds 5 and 7, so the list only ever sees an error. To fix that, the coroutine has to accept SearchIllustQuery, which RequestBlock already receives as its arg. Its fields then have to match what that query exposes. The target's wire string is queryValue. The AI setting becomes a boolean enabled, true only for the second AiFilterMode constant. The sort needs a kind string, which I derive from the enum name in lower case. The advanced ranges go into QueryParams, whose build() result I cast to the map type the query expects.

I keep the coroutine rather than building the map inside RequestBlock. It already holds the ordering rules that matter. Base keys go in first. Optional bounds and dates are added only when they are non-null. The advanced keys are merged last with putAll, so any shared key takes the advanced value. The other mode keeps computing target and aiType as 1 or 0 for the preview call. SearchRequestCoroutine2 needs the same treatment for novels: filter.kind, searchTarget.queryValue, toQueryParams and language. ApiClient2 needs search and searchNovels entry points that carry the map through to ByteLambdaRequest kinds 5 and 7. RequestBlock then dispatches kinds 5 and 7 to the two coroutines. The user search, kind 3, still has no page type and keeps failing.

Tests should check the exact mode-0 map. search_target should carry the queryValue. search_ai_type should be "1" only for the enabled mode and "0" otherwise. sort should be the lower-case name. bookmark_num_min and max, start_date and end_date should be absent when null. Bookmark bounds should be sent as integers. An advanced key should override a base key.